The string-only message classes in app.proto, such as StringMessageOne and its siblings, sit on an in-house message runtime. They write through the protobuf library's CodedOutputStream, but they parse through home-grown reader, parser, exception and visitor types. Callers that hand these messages the library's own input stream, or expect the library's parser and parse-exception types, cannot use them directly.

I want each of these messages to work on the standard protobuf-lite base and library types for reading, parsing, merging and errors. Their wire behaviour, presence handling and merge semantics must stay exactly as they are now.

StringMessageOne extends ProtoMessage and implements ProtoMessageOrBuilder. It holds one optional string in field 1, and bit 0x1 of bitField0 marks whether it is present. writeTo emits the string only when that bit is set, then writes unknown fields through writeUnknownFieldsTo. getSerializedSize reads this.memoizedSize and treats -1 as "not yet computed". Otherwise it adds the string size through computeStringSize and stores the result with finishSerializedSize. dynamicMethod switches on the ordinal of a MessageOperation. The visit case uses MessageVisitor and MergingVisitor. The stream-merge case casts arg0 to ProtoInputReader and maps failures through parseFailure and ioFailure. The parser is built lazily with double-checked locking into a volatile ProtoParser.

The mismatch is that output already goes through com.google.protobuf.CodedOutputStream, while input and parsing go through local types. Anything that passes a real CodedInputStream into the merge case would probably fail on the cast. The PARSER field also cannot be handed to code that expects the library's Parser. I want the class to sit on the lite-style base throughout: MessageBase, MessageOrBuilder, Parser, CodedInputStream, InvalidProtocolBufferException, Visitor and MergeFromVisitor.

I could wrap the library stream in an adapter and keep the local types. That would keep two parallel vocabularies alive in every one of these generated-looking classes, so I would rather move them straight onto the library types. The helper calls then follow the new base class's names: writeUnknownFields, addStringSize, cacheSerializedSize, wrapParseException, wrapIoException and newParser. The memoized size is read from super.memoizedSerializedSize, and the -1 sentinel check stays as it is. The final fallthrough throws UnsupportedOperationException directly instead of going through ExceptionUtil.unsupported(). I still need to confirm that helper produced the same exception type.

The visit case is the delicate part. The new Visitor.visitString takes its arguments in a different order: this-presence, this-value, other-presence, other-value. The old call passed both values first and then both flags. Transposing a pair would compile in some positions and silently break merges. Presence now comes from BitUtil.isLowestBitSet on bitField0. It needs to match the old BitUtil2.isBitSet and the 0x1 checks used elsewhere in the class. Only MergeFromVisitor should OR the other message's presence bits into this one, exactly as MergingVisitor did. Dispatch also relies on raw ordinals (1 visit, 2 stream merge, 4 new instance, 6 default instance). I need to check that MethodToInvoke declares its constants in the same order as MessageOperation did, because that is not enforced at compile time.

The same edits apply to StringMessageFour, Five, Six and the other siblings, with the same argument reordering. The new base class has to provide every helper these classes call, and it must expose memoizedSerializedSize with -1 as its initial value. Any remaining references to the old ProtoParser and ProtoInputReader types from callers need a look too.

Tests should pin down several things. A message with field 1 set must round-trip through the library's input and output streams, and an unset message must serialize to zero bytes apart from unknown fields. getSerializedSize must return the same cached value when called twice. Merging a message that has the field into one that lacks it must take the value and set bit 0x1. Merging an empty message into a populated one must keep the existing value. Malformed input must surface as InvalidProtocolBufferException. Repeated requests for the parser must return the same instance. An unsupported method must throw UnsupportedOperationException.